The code that handles the gateway's Lua replies uses variable names that don't match the data. The two requests sent after connecting are called datasource and subscription queries, though they ask for saved scripts and running threads. Script records call their fields "type" and "value", though they are an autorun flag and a size. Thread records call theirs priority, run count and CPU time, though they are an id and a start time in seconds and microseconds. A reader can't trust the names to understand the protocol. The names should say what the fields are, and the app should behave exactly as it does now.

Right after connecting, the activity sends two packets to the gateway, one asking for saved-chunk info and one for thread info. In packetReceived it parses the replies. The saved-chunk reply is a run of records. Each one is a string name, a one-byte field, 16 skipped bytes and a four-byte field, and the two numbers go to mScriptListAdapter.addItem. The thread-info reply and the single thread-state message both carry three unsigned 32-bit fields followed by a name. These are handed to mThreadListAdapter.addItem, or to deleteItem when the state message's leading boolean is false.

The problem is naming, not logic. The two request packets are called queryDatasources and querySubscription. Those words probably belong to the data-source and subscription handling elsewhere in this activity, not to scripts and threads. The script fields are called type and value, and the thread fields prio, numRun and cpuTime. The adapters already use better words: ScriptListAdapter keeps mAutoruns and mSizes, and ThreadListAdapter keeps mIDs, mTimeSeconds and mTimeMicroseconds. So the activity's names disagree with the lists it fills, and the comments above each case describe fields that aren't there. Someone debugging a thread list would look for a priority where there is an id.

I'll rename in place. The requests become queryScripts and queryThreads. The script fields become autorun and size, and the thread fields become id, timeSeconds and timeMicroseconds, in both the list reply and the state message. I'll rewrite the two comments to describe the autorun flag and size, and the id plus start seconds and microseconds. I could also pull the shared three-field-plus-name parsing into a helper, since the list reply and the state message read it identically. But that changes structure, and I want a change that is purely about names, easy to check line by line, with no chance of moving behaviour. The helper can wait.

Behaviour has to stay exactly the same, so I'll keep everything else as it is. Each read stays in the same order. The 16-byte skip stays. The first thread field is still cast to int while the other two stay long. The script values are still wrapped in IntRef. The loop still stops once idx.Value reaches p.DataLength(), and clear() is still called before refilling each list. Only the identifiers and comments change. The switch-level locals idx, id, timeSeconds, timeMicroseconds and name share scope across cases, as the old ones did. I need to make sure the new names don't clash with anything else declared in packetReceived.

While I'm at it, I'll clean up a few other unclear names that mean nothing out of context. In BtComm's send path, drb becomes header. In both list adapters' clear(), nbs becomes count. The t1 parameter in both touch callbacks' onMove becomes target. In BtDeviceListAdapter, contactView becomes deviceItemView. All of these are local or parameter names, so no callers need to change. Renaming an overridden method's parameter doesn't affect the override.

No new behaviour needs a test. What a test should pin down is that behaviour doesn't move. Feeding packetReceived a saved-chunk packet with a couple of records, and a thread-info packet with a couple of entries, should give the same adapter contents as before: same names and same numbers in the same order. A thread-state packet with adding false should still remove the matching entry. On the sending side, BtComm should still write a header with length, transaction id and data id in little-endian order, byte for byte as before.